The SpotsTest check that a check-in comment shows on the third tab of SpotDetailsActivity for spot 28 is flaky. The selected tab can be lost before the comment appears, so the test fails at random. It should pass reliably whatever order the spot's data arrives in.

Right now the test waits for four tabs, selects tab 2 once, then polls with layout and findText for the "here" comment. The old comment assumes spot 28 exists only on the server, so the tabs are built once. That no longer holds. The database's copy can come first and the server's copy can follow, and each time the tabs are built again, landing back on the first tab. If the rebuild happens after my single select, the comment tab is never shown, and the wait times out.

I could try to wait for the "last" rebuild. There is no clear signal for that, so I'll re-select inside the poll instead. Each pass, if getSelectedTabPosition isn't 2, I select tab 2 again, then lay out and search. This holds however many rebuilds happen. The stale comment goes, replaced by one that explains the re-selection. The test should still show that the comment for spot 28 appears and the one for spot 21 does not land there.